Sharing to WeChat fails when the picture server sends no content length, for example with chunked responses: the image downloads completely but is still reported as a failure. Such downloads should succeed when the whole stream is read without error.

The picture is downloaded to a ".tmp" file and renamed to the final file only if pic.length() equals length, which is probably filled from the connection's reported content length. When the server does not state a length, that value is negative, so the size check can never pass. A fully downloaded image then takes the failure branch and sharing breaks. The size comparison is still the right check whenever a length is known, because it catches truncated downloads.

I'll keep the comparison for non-negative lengths. When length is negative, I'll rely instead on a local done flag that is set only after the read loop reaches end of stream. Any exception during connect, read or write skips that assignment, so a partial file still fails. A length of exactly zero keeps the existing comparison. The rename stays a required second condition. A test should serve the image without a Content-Length and check that onNext gets the picture path. It should also check that a connection dropped mid-stream still ends in failure, and that a known length whose size does not match still fails.